DaysSerializer, which handles TimeSpan.Days, is written against a serialization and lazy-init API that this project's runtime does not provide. It refers to CompositeDecoder, CompositeEncoder and LazyThreadSafetyMode, and to beginStructure, getSerialName and an encodeIntElement that takes the descriptor first. MonthsSerializer has the same problem. Both serializers need to build and run against the runtime the project actually uses. The encoded form must stay the same: one int at index 0. A missing element must still throw the missing-field error with the field name and the serial name.

Today DaysSerializer creates its descriptor lazily through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. To read, it opens a CompositeDecoder with beginStructure. To write, it opens a CompositeEncoder and calls encodeIntElement with the descriptor first, then index 0, then the days value. When element 0 is missing, it builds the error from getSerialName. None of these names match the runtime the project builds against. That runtime offers LazyKt.a with LazyMode, structure begin through decoder.d and encoder.d_4, element types ElementDecoder and ElementEncoder, and h() on the descriptor for the serial name. What h() and d_4 stand for is not clear from the names, so I will check their declarations before I rely on them.

I could write a thin adapter that brings back the old names, but that adds a layer nobody else uses. MonthsSerializer is being moved to the same calls, so I will change the call sites directly and keep both serializers consistent. The import of Decoder and Encoder from kotlinx.serialization.encoding stays. The new element types need no import, which probably means they live in the same package. I still need to confirm that.

The risky part is the argument order of encodeIntElement. It now takes the index first, then the value, then the descriptor. Index and value are both ints, so mixing them up would still compile and silently write the wrong data. The call must be encodeIntElement(0, value.days, descriptor). The null check through getClass, the StateHolder3(15) supplier and the missing-field message "days" stay as they are. A test should round-trip a Days value and check that exactly one int is written at index 0. It should also check that input without element 0 throws MissingFieldError carrying "days" and the descriptor's serial name, and that the lazy descriptor returns one shared instance.